The API-level checks in DisplayUtils compare Build.VERSION.SDK_INT against bare numbers such as 17 and 14. Readers cannot tell which Android release each gate refers to. The checks should read as named Android versions, as the other version checks in the project are meant to, and they should behave exactly as they do now.

Right now getDisplayMetrics takes the getRealMetrics/getRealSize path when SDK_INT is at least 17. Otherwise it calls getMetrics and, from SDK_INT 14 upward, reaches the hidden raw-size getters through reflection. generateUniqueId calls View.generateViewId from 17 upward and otherwise falls back to its own wrap-around counter. None of that is broken. The trouble is that 17 and 14 tell a reader nothing. I'm doing the same cleanup in other places too, such as ResourceColors and the consent request factory, so the gates should match across files.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, which are 17 and 14. I'll keep the existing "constant <= SDK_INT" operand order so each comparison stays exactly the same, including the boundary level itself. These are compile-time constants, so they get inlined and the runtime behaviour doesn't change. The @SuppressLint("NewApi") on generateUniqueId can stay. No new tests are needed. At most, a check that devices at level 17 still take the real-metrics branch would pin the boundary down.